The shared listener class `b` no longer builds. The banner and native ad unit managers now use new field names and callback keys, and this class still reads the old ones. Its content-commit and accessibility methods also do not line up with the interface methods they are meant to override, and they go through unclear internal accessors. I want the class to compile against the current managers and the current AndroidX API while keeping its behaviour. The old ad is still destroyed before it is replaced, load results still reach the right callback key, and rich content from the keyboard is still inserted the same way.

This class is a single listener that dispatches on a case value. In the native-ad-loaded path, the banner case keeps the manager's previous `NativeAd`, destroys it if non-null, stores the new ad and calls `notifyLoaded()`. The native case does the same swap, sets the manager's flag to false and reports `onLoaded` with the unit's `id`. The managers have since been reworked. The banner manager now holds its AdMob native ad in `admobNativeAd`. The native manager calls its AdMob ad `googleNativeAd`, renames the flag to `isLoaded`, and keys every callback by `adUnit.checkPoint`. As a result, this file refers to fields that no longer exist.

The fix for the ad paths is to follow the names and change nothing else. The banner branch reads and writes `admobNativeAd`, and still destroys the previous ad before overwriting it so nothing leaks. The native branch does the same with `googleNativeAd`, assigns `false` to `isLoaded` before the callback as before, and passes `checkPoint` to `callback.onLoaded`. The sibling listeners for Facebook, Max and AdMob clear the flag and use `checkPoint` in the same order, so this branch stays consistent with them. I am not changing what value the flag gets. The field's doc comment still describes it as tracking whether a request is loading, and that deserves a separate look rather than being folded in here.

The content-commit method is currently named `d` and calls into `inputContentInfoCompat.a` through unclear single-letter methods. It should be `onCommitContent`, the method `InputConnectionCompat.OnCommitContentListener` declares, and it should use the public accessors: `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()`. On the builder it should use `setLinkUri`, `setExtras` and `build`, and the final call should be `ViewCompat.performReceiveContent`. I prefer the public API over keeping the internal-impl path because the public calls say what they do, and they delegate to the same impl. The logic stays the same. On SDK 25 and above, with flag bit 1 set, permission is requested first. If that throws, the method logs and returns false without inserting anything. The unwrapped `InputContentInfo` goes into the bundle under the AndroidX extra key. The clip uses source 2, and the method returns true only when `performReceiveContent` yields null.

The drag-handle method is named `a(View)`. It should become `perform(View, AccessibilityViewCommand.CommandArguments)` so it matches the accessibility command interface. It doesn't need the arguments, so the body stays as it is: it casts `this.d` to `BottomSheetDragHandleView` and refuses when `h` is false. The class declaration lists `OnCommitContentListener` and another interface whose name is cut off. I still need to confirm that the class actually implements `AccessibilityViewCommand`, and add it if it doesn't. Otherwise `@Override` on `perform` will not compile.

Edge cases to keep: a first load with no previous ad must skip `destroy()`. A null bundle on the permission path must still get a fresh `Bundle`, and an existing one is copied as now. Below SDK 25, or with the flag bit clear, no permission request happens and no content info is added to the bundle. Other places that may touch the renamed manager fields, such as any remaining `nativeAd`, `isLoading` or `adUnit.id`/`index` readers, probably exist in files I haven't changed yet, so I'll search for them.

A test should load two AdMob native ads into each manager and check that the first is destroyed and the second is stored. It should check that the native callback receives `checkPoint` with `isLoaded` false at that moment, and that `notifyLoaded` fires for the banner. For content commit, it should check that a throwing `requestPermission()` returns false and inserts nothing. It should also check that the method returns true exactly when `performReceiveContent` returns null, with the link URI and extras carried through.